A search link in the app's web pages that carries no query, either bare or with a trailing slash, does not yet reliably open the search screen with empty search parameters, the way links with a keyword do. Such links should still be taken over by the app and open the search page with empty parameters. They should not fail or fall through to the web view.

Today the web view client's shouldOverrideUrlLoading catches search links and starts WrapFragmentActivity with type 8 and a bundle whose "pramas" string is the part after the question mark, such as "keyword=abc" or the encoded Chinese keyword. Probably the parameters are cut out by finding the '?' and taking what follows. A link with no '?' would then throw or pass something unexpected instead of an empty string. The likely fix is to treat a missing query as empty rather than special-casing the link. I still need to check how the production code splits the URL.

The edge cases are a bare "http://search" and "http://search/" with a trailing slash. Both must count as search links and give "". A portal page URL must still return false so it loads in the web view. I pin this down in both client setups the test covers, the bare link in the plain page and the trailing-slash link in the second web page. Each check asserts that the link is intercepted and that the started intent's bundle carries an empty "pramas", next to the existing keyword and non-search cases.